The star broker screen crashes or loses its data when Android recreates it, for example after the process is killed in the background or after a configuration change. The fragment also crashes when a network error toast fires after it has been detached. The screen should come back showing the same area as before, and error toasts should appear without taking the app down.

Right now StarBrokerFragment has only a constructor that takes a Context plus Areaid and Areaname. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Even if it got past that, the area id and name would be null, because nothing saves them. Separately, the Volley onErrorResponse callback calls the fragment's own getString, which throws once the fragment is no longer attached to an activity. That can easily happen when a request fails after the user has left the screen.

I'll add an empty public constructor. I'll write Areaid and Areaname into the bundle in onSaveInstanceState and read them back in onCreate before calling super, so they are set before any later lifecycle code uses them. Moving to setArguments would be cleaner, but it means changing every caller, and I'm keeping this change to one file. For the toasts I'll use ctx.getString, because ctx stays valid after detach. One caveat: ctx itself is never restored. After recreation through the empty constructor, ctx is probably null unless BaseFragment or onAttach sets it, and that needs checking. A test should rotate or recreate the fragment and confirm the area survives, then trigger a failed request after detaching and confirm the toast appears without a crash.